The static helper methods on the background edit activity, which other classes use to read and change its scale, alpha, focus, rotation, matrix, gesture detectors and image size, name their activity parameter inconsistently: sometimes `eraseImage`, sometimes `eraseImageActivity`. This class is not an erase screen, so both names mislead anyone reading or debugging the gesture and save code. The parameter should have one clear name that matches what it is, in line with the frame edit activity's helpers. This is a readability cleanup only. Behaviour and public method signatures must not change.

Right now `BgEditImageActivity` exposes a set of public static helpers: `getScaleFactor`, `setScaleFactor`, `multiplyScaleFactor`, `getAlpha`, `setAlpha`, the focus X and Y getters, setters and adders, `getMatrix`, `getRotationDegrees`, `subtractRotationDegrees`, the gesture detector getters, the image size getters, and the two save wrappers. Each takes the activity as its first argument and touches a private field or calls a private method on it, such as `saveToInternalStorageCrop` or `saveToInternalStorageOriginal`. The bodies are one line each and correct. The problem is only the parameter name. The scale and alpha helpers use `eraseImage`, the rest use `eraseImageActivity`, and neither matches the class the argument actually is.

The names do harm beyond looking odd. Someone tracing a pinch-zoom or rotate bug in this activity sees "erase" and may go looking in the erase screen's code. The inconsistency inside a single block of near-identical methods also suggests a difference in meaning where there is none. The frame edit activity's helpers already use `activity` for this parameter, and its oddly named methods with dollar signs are getting readable names alongside this work. Bringing this class in line gives the edit activities one consistent convention.

I am renaming the parameter to `activity` everywhere in this block and leaving everything else alone. The code suggests a bigger option: turn these static pass-throughs into instance methods, or widen the fields' visibility so the listener classes can use them directly. I don't want that here. It would change every call site in the gesture listeners and the save paths for no change in behaviour, and it mixes a naming fix with an API reshuffle. A parameter name in Java is not part of the method signature, so renaming it cannot affect any caller. That keeps the change local to this file, which is the right scope for a readability fix.

The edge cases are few. If the class had a field literally called `activity`, the parameter would shadow it inside these methods. That would still be harmless, because every body reaches the fields through the parameter explicitly (`activity.mScaleFactor`, `activity.mFocusX`, and so on), never through an unqualified name. I will still glance at the field list to be sure nothing reads confusingly. The other parameter names stay as they are: `v`, `alpha`, `delta`, `rotationDegreesDelta`, `erasedBitmap` and `originalImage`. `erasedBitmap` on `saveCropBitmap` is arguably misleading too, but it describes the bitmap being saved rather than the activity, so I'll leave it rather than widen the scope.

Nothing else in this class has to change, and callers need no edits because the method names and parameter types are unchanged. The related renames in the frame edit activity do change method names, so its two listener classes, the fade listener and the crop-done click handler, must be updated to the new names in the same change or the build breaks. I'll search the project for any remaining calls to the old dollar-sign names.

The main check is that the project compiles. A small unit-level test can also confirm the helpers still act on the same fields. For example, `setScaleFactor` followed by `multiplyScaleFactor` should leave `getScaleFactor` returning the product. `setFocusX` followed by `addFocusX` should sum. `subtractRotationDegrees` should lower `getRotationDegrees` by the given delta. `setAlpha` should round-trip through `getAlpha`. These checks don't depend on parameter names at all, which is the point: they should pass the same way before and after.